The home-screen week-plan widget breaks in two situations. After the host rebuilds the widget, for example on a phone rotation, the week and day buttons stop working. After the app process restarts, a tap on a day button fails, because the statics that onUpdate set are gone. Taps should keep working in both cases. A day tap should list that day's records whether or not onUpdate has run in the current process.

Today Widget.onReceive builds a fresh RemoteViews from the dayplan layout before it checks the action, and every click branch hands it to manager.updateAppWidget. That replaces the whole set of views the system holds for the widget. The fresh views carry only what that branch sets, and probably not the click intents and other setup that onUpdate put there. When the host rebuilds the widget from what the system holds, as it does on rotation, the buttons are probably left dead. I want each branch to call partiallyUpdateAppWidget(appWidgetIds, view) instead, so its changes merge into the held views rather than replacing them.

The second failure is the statics. The comment on intentService says it is set only in onUpdate and that the day and week clicks reuse it, so onUpdate must have run first. After a process restart, intentService is null, and weekNow and WEEK are reset as well. At the top of onReceive I'll check whether intentService is null. If it is, I'll create it as new Intent(context, ListService.class) and call initWeek(WEEK, context), and I'll update the comment to say so. Keying on intentService alone should be enough because the three statics are lost together.

For tests, Robolectric's shadow widget manager may not merge partial updates the way the system does. I'll override partiallyUpdateAppWidget in the test's shadow so it merges into each widget's held views and reapplies to the widget's view. One test rotates with reconstructWidgetViewAsIfPhoneWasRotated, taps lastweekend, and expects 上周工作计划. Another test nulls intentService and weekNow, sets WEEK to 0, taps monday, and expects Monday's record to be listed.